In the compare classes, there is a check meant to catch a case where both sides hold the same object value but their classes differ. That check never fires. It compares each interface name of the inspected class against the literal text "rootClass.getName()" rather than the real name of the root class. No interface is named that, so the "UNEXPECTED COMPARE CASE" warning is never logged, and comparison carries on when it should stop. This fault affects every compare class that copies this block, including the WebSphere cell compare. Each of them should compare against the actual root class name.

Today, in each of the many comparison branches of WebSphereCellCompare, the code gets the interfaces of sClass with getInterfaces(). It traces each interface name and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string, so it is the fixed nineteen-character text and not a method call. A Java class name can never equal that text, so the test is always false. The warning, the ctd = false and the break inside the if can never run. The loop only ever traces, and control goes on as if the classes matched.

The cause is plainly the quotes. Someone wrote the expression they meant, then wrapped it in a string literal. Because the code compiles, nothing flagged it. The block has been copied into every branch of this class, and the same wrong line appears in the other compare classes too: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more. In ReceiveConnectorCompare a comment even records that the test is against the literal text. That comment has to go along with the fix.

The fix I want is the smallest one. I drop the quotes and call getName() on the class object that is already in scope as rootCls. The text in the literal says "rootClass", but the variable these methods use is rootCls, so that is the name the call must use. The other files change the same way. I could factor the repeated interface scan into a shared helper, and the amount of copying invites that. But that would mean rewriting many nested blocks whose surrounding logic I only partly control. Keeping each edit to one token makes it easy to review, and it leaves the behaviour of the rest of each block unchanged.

There are edge cases to keep in mind. rootCls must be non-null wherever this test runs, or getName() will now throw where before it silently returned false. I need to check, in each enclosing block, that rootCls is set before the interface loop. Also, getInterfaces() returns only the interfaces sClass declares directly, not inherited ones. So the check still misses a root interface reached through a superinterface. That gap is outside this fix. With the comparison now live, ctd = false can actually be set, so some comparisons will now stop where they used to carry on. That is the intended effect, and callers should be ready for it.

Beyond this class, every compare class with the copied block needs the same edit. A search for the literal "rootClass.getName()" across the source tree should be the way to find them all. When I am done, that search should return nothing. I also want to confirm that rootCls is the variable actually declared in each of those methods, since the copies may differ slightly.

A test should set up left and right values that compare as equal but whose actual classes differ. Either side's class, sClass, should directly implement the interface used as the root class. The test should check that the "UNEXPECTED COMPARE CASE" warning is logged and that the comparison stops. A second case, where sClass does not implement the root interface, should check that comparison goes on as before. Together these fix the check to the real class name, not the literal.